UI code reaches the SDK's string lookup through several differently named entry points: SdkCore.listener.localize, SdkCore.listener.format, SdkCore.listener.getString, and SdkCore.strings.localize. Some of them take format arguments and some do not. This makes it hard to tell which call is correct, easy to pick a path that skips translation, and awkward to change how strings are looked up. The goal is for every view, including the provider card row, to fetch user-facing text, formatted or plain, through the listener's single localized-string entry point. Displayed text should stay exactly the same.

In the provider card row, every user-facing label goes through SdkCore.listener.localize. That covers the "Profile" link, the bold availability text taken from data.availableNow, the "Languages" prefix, the "Not accepting new patients" notice, and the sub-label. Other views reach text through listener.format, listener.getString, or SdkCore.strings.localize, and some of them pass format arguments such as "%s checked" or "Option %s of %s." The listener already offers getLocalizedString, and it appears to accept optional format arguments. Because of that, it can replace all of these calls, and I will switch each call site to it instead of keeping the older names as aliases.

This file matters for more than labels. The sub-label block looks up the "Not accepting new patients" string twice. The first lookup is prepended to subLabel. The second becomes warningText, and indexOf uses it to find where to apply the colour span. If those two lookups went through different functions, or translated differently, indexOf would return -1 and the warning would lose its colour without any error. So both must use the same call.

There is also a wrinkle. The whole subLabel, which may already include the prepended localized notice, is passed to the lookup again before it is wrapped in a SpannableStringBuilder. AppUtils.applyFormatting and the indexOf search then work against the raw subLabel, not the displayed text. Fixing that is out of scope here; I am only changing the name of the lookup call. Whether getLocalizedString behaves exactly like the old localize for unknown keys, probably by returning the input unchanged, still needs a look. Once all call sites are migrated, the old entry points can probably go, but other callers need checking first. A test should confirm that, with bhNotAcceptingNewPatients set, the warning span is still found and coloured. It should also check that formatted strings such as "%s field is missing" substitute their arguments as before.